When a user rates a finished consultation, the rating dialog asks the server for the list of evaluation tags for the current star score. If the server returns an empty list, either when the dialog first opens or after the user taps a different star, the app crashes. The existing comment in the code already admits that an empty list would throw. An empty tag list should instead leave nothing preselected and no tag chosen, and the dialog should stay open and usable. Otherwise a missing configuration on the server takes down the whole screen.

Today the rating dialog in ConsultationActivity builds an AssessAdapter and fills it through addDatas(list, 1). It then marks the first entry as selected with assessAdapter.mData.get(0).isSelect = true and seeds mEvaId from list.get(0).content. This happens in the initial setup, which sets mScore to "3" and the score text to "3.0". It happens again in each of the five onSuccess callbacks that reload the tags when a star is tapped, and those set the score text to "1.0" through "5.0". Nowhere is there a size check, so an empty ArrayList<AssessBean> from the server throws an index-out-of-bounds exception on get(0). The comment above the first preselection says so outright.

The cause is a single assumption, copied six times, that the server always returns at least one tag. I could collapse the repeated block into a helper, but all six sites follow the same two-statement pattern. The smallest change that is easy to review is to guard each one the same way. When the list is non-empty, preselect index 0 and take its content. When it is empty, select nothing and set mEvaId to "". The empty string is the natural fallback because the field is already a string that later goes to the submit request. Leaving it null risks another crash further along, and leaving the previous star's value would send a tag that no longer belongs to the current score.

One subtlety is that the guard reads list.size() but then indexes assessAdapter.mData. This is only consistent if addDatas(list, 1) replaces mData with the new list. It probably does, since page 1 suggests a reset, but I still need to check BaseAdapter. If addDatas appended to mData instead, mData could be non-empty while list is empty, or the reverse. Either way the guard stays correct about list, and index 0 of mData is only touched when there was new data. I also update the comment at the first site so it describes the new behaviour, that an empty list leaves nothing selected, instead of warning about the throw.

Other edge cases are null lists and what submitting with an empty mEvaId does. A null list would still fail at addDatas, so that stays outside this change. Whether tv_submit should refuse an empty mEvaId or the server accepts it is a separate question that I should look at in the submit handler. This change only stops the crash and leaves the tag blank.

Nothing else in this file needs to change. The score text, mScore and the star images keep being set exactly as before, because the guarded statements and the addDatas call are the only ones that touch the list. Test suites elsewhere are being extended in the same effort, and the BaseAdapter.mData field they read is the same one this code indexes.

A test should stub the assessment endpoint to return an empty list, then open the rating dialog and check that no crash occurs. It should check that no adapter item is selected and that the dialog shows "3.0". It should then tap each star with the empty response and confirm the score text updates to the matching value and mEvaId stays empty. A counterpart with a non-empty list should confirm that the first tag is still preselected and that its content is what gets submitted.